The form screen binding no longer lines up with the current project. It uses the old click-callback class and an old header field. It calls dimension helpers and resource-resolver methods under names that have since changed. Its back action calls a back handler that the current view model does not have. The screen should compile against today's callback, adapter and resource classes and keep applying the same dimension to the background, content and container views. Tapping the toolbar's back control should still take the user back. Without this, the screen fails to build and back navigation from the form breaks.

Today FormScreenBinding builds its toolbar callback from listeners.ClickCallback. It clears the tag on headerView. In the setup block guarded by bit 2 of the dirty flags, it applies dimension 2131165563 to three views through adapters.ImageBinder.bindDimension and the dimens.ResourceResolver getters. onPositionChanged calls viewModel.onBackClicked() whenever a view model is set. All of these names have moved. The callback class now lives in app.ui.callbacks. The view the base binding exposes is backgroundView. The binder method is bindDimensions, and the resolvers are resources.ResourceResolver.viewDimen and linearLayoutDimen, plus resources.ResourceUtils.constraintDimension for the ConstraintLayout. The view model no longer offers a back handler at all.

Most of the work is renaming. The constructor order stays as it is: the callback is still built after y(view) and before p(). That order matters because the setup pass hands the callback to the toolbar through com.bumptech.glide.b_2.s0. The one real decision is what back should do. I could add a back method to BaseViewModel, but other bindings in this change, such as WalletFormBinding, handle the same gap another way. They find the hosting fragment with FragmentManager.findFragment on the root view and call the activity's OnBackPressedDispatcher. I'll do the same here for consistency, and so the system back flow runs its usual callbacks.

The null check on viewModel stays. Back is therefore still ignored while no view model is bound, which keeps today's gating even though the view model itself is no longer used. findFragment throws if the root view is not inside a fragment, so this binding has to be inflated inside a fragment's view. I believe it is, but I still need to confirm that for every place it is used. I also need to check that the base class really declares backgroundView, contentLayout, container and toolbar under those names. The new resolver methods also need checking: they must take their arguments in the same order as here (id first for views, layout first for the others).

A test should inflate the binding inside a fragment and bind a view model. It should then trigger the toolbar callback and check that the activity's back dispatcher was called. It should also check that nothing happens when the view model is null. Finally, it should confirm that after p() the background, content and container views carry the dimension for resource 2131165563.